In the delete option of the popup menu, the confirmation dialog is built in a local variable named `Dialog`. That name shadows the framework `Dialog` type and reads like a class, which makes the code confusing. I want it renamed to a conventional lowercase name, with the delete confirmation behaving exactly as it does now.

Right now the delete click handler first dismisses `popupWindow`. It then creates an `AlertDialog.Builder` and stores it in a local called `Dialog`. On that builder it sets the message "确认删除吗？", the title "提示", a "确认" button that calls `deleteNews()` and a "取消" button that does nothing, and finally calls `create().show()`. The capitalised name breaks Java naming conventions. Inside this scope it hides the `Dialog` class, so a reader can mistake the calls for static ones. It would also block any later qualified reference to that type's static members here.

The fix is a plain rename to `builder`, applied to every use within this click handler. That covers the message, title, both buttons, and the create-and-show call. I am not restructuring to a chained builder, because renaming alone keeps the change minimal and the behaviour identical. The listener parameter named `dialog` in the inner callbacks does not collide with the new name. Nothing outside this handler refers to the local, so no test is needed beyond checking that the dialog still appears and that confirming still deletes.